The magic download/reserve button base class is still tied to the old shared download records, download observer, install helper, package utilities, common dialog and package broadcast constants. The rest of the app has moved to the newer download service, install tracking and confirm dialog, so the button can show a state that disagrees with those screens and keeps the old libraries alive. The button should read download, install and package state from the current stack, react to its events, and use the current dialog. Subclasses and callers should be updated so they still build and behave the same.

Today the base button extends AppCompatButton and listens through DownloadObserver.Listener. It turns a DownloadFile tag into an AppInfo with DownloadHelper and looks up records through DownloadRecords. It checks installs with PackageUtil and pending installs with InstallHelper, and it registers for the package added, removed and replaced actions plus the install-waiting action from Actions. The phone-binding, reservation-success and welfare prompts are all CommonDialog. Everything else in the app now goes through the newer download dispatcher and manager, InstallManager, AppUtils and ConfirmDialog, which leaves this class as one of the last users of the old stack.

I'll move the class across as a whole rather than wrapping the old calls in adapters. Adapters would keep the old types on the classpath, and the button would still read a second source of truth. So the tag now accepts a DownloadTask and converts it with DownloadUtils.toAppInfo. The observer becomes a DownloadEventDispatcher, with the callbacks onChanged and onRemoved. Lookups use DownloadManager.findTask and isDownloading. Downloads start through DownloadUtils.startDownload. The install check becomes the boolean AppUtils.isPackageInstalled, pending installs come from InstallManager.getInstance().isInstalling, and the file-exists test uses FileUtils.isFile on the task's file path and its APK base name. The package and install-state actions come from BroadcastActions. The login and logout actions stay on Actions because they haven't moved. At the same time I'm renaming the public surface: state becomes styleType, parentAppInfo becomes relatedAppInfo, showInstall becomes visibleFlag, onButtonClick becomes handleClick, getButtonState becomes resolveButtonType, checkPhoneAndWarmUp becomes checkBindAndReserve, and checkWelfareAndDownload becomes onDownloadClick. The base class is now a plain Button.

The task object exposes less than the old file did. There is getPackageAddress for the URL and getFileHash, and I'm using that hash for both the file key and the MD5 when I back-fill a missing download URL, and for the key compare on status 3. That only works if the hash really is the download key that AppInfo stores, so that needs a look. ConfirmDialog has no close-button or auto-dismiss setter. I'm dropping those calls, so I need to confirm that its default behaviour still closes the welfare dialog after "继续下载" and the other buttons. The cancel label moves to setPrimaryText, and the theme colour goes through setPrimaryTextColor.

The state numbers need care. Installed now returns 7, pending install returns 8, and a finished file on disk also returns 8. Whatever refreshState and the subclasses map these numbers to has to match, or the label text will be wrong. The paused flag is now computed from DownloadManager.isTaskCompleted, not an explicit paused query. I'm not sure that means the same as before, so I'll check it against the manager's state constants before I rely on it. The child-game fallback to the parent's download key, the status-3 filter that only refreshes the matching button, and the null guards that keep attach and detach from registering twice all stay as they are.

Other code has to move with this. Every subclass has to override handleClick and read styleType. Any caller of the static resolveButtonType or of the reservation and download entry points needs the new names. Layouts and adapters that set a DownloadFile as the tag must now pass a DownloadTask, because anything else throws the "tag must be" RuntimeException. The UserManager import now comes from app.cache.user.

Tests should cover the button-type resolution. An installed package should give 7. A package waiting to install with no install should give 8. A completed task whose file or base-name file exists should give 8. A child game with no record of its own should use its parent's key. A status-3 event should refresh only the button with the matching key or alternate key, while other statuses refresh every button. A task event should fill in an empty download URL from the related game.